When a user returns to the section list, the tabs stay empty until the server answers, even though the same sections were already loaded on the previous visit. The last known sections should appear right away, so the screen is not blank while the network request is still pending.

The view model only fills its sections from the server response after `refreshSections` is called, so a fresh instance starts with nothing to show. The only code change I'm making is a regression test in `SectionListViewModelTest`. The existing helpers fit it well. `answerSections(null, null)` gives a recommend tab plus two server sections, and `awaitTabs(3)` waits until all three tabs are loaded. Calling `setUp()` again then stands in for a later visit with a brand-new view model.

On that second visit the test calls `refreshSections(recommendTab())` and checks `getSections()` straight away, without awaiting. That pins down that the names "Recommend", "Section 1" and "Section 2", in that order, are there before any server answer arrives. Whether `setUp()` also resets the mocked server response or any persisted sections probably needs a look. If it wipes the store, the test would not prove what I intend. The ordering check matters too, because the recommend tab has to stay first.